When an inventory submission to the station fails, the equipment list on screen keeps the stock figures as if the submission had gone through. A retry then works from already-adjusted numbers and can apply the change twice. After a failed update, each item's stock should be back to what it was before the attempt.

When the user submits, the handler builds an inventory with a timestamp uid and walks `elist`. It parses each equip's `getNum()`, and the comment says only lines with a positive count become detail rows or change stock. So the stock field, `fnum`, is probably rewritten on the live equip objects before the request goes out. `setUpdateStationError` only shows the message. Nothing undoes those edits, so the in-memory list stays out of step with the server after a failure.

I'll keep a list field holding each equip's `getFnum()`, in `elist` order. I clear it at the start of every submit and fill it for every item, not just the positive ones, so the indices stay aligned with `elist`. On error I write the saved values back by index, then show the message. This is cheaper than reloading the station data, and the screen restores immediately. It does rely on `elist` keeping the same items and order between submit and error. The success path needs no change. A test should run a failing update and then check that every `fnum` equals its value before the submit, so that a retry starts from the original stock.